When plugin apply parameters are built from more than one thread at once, a request can go out whose "factor" and encrypted "devInfo" do not belong together. The server then cannot use them. The two values must always match within a single request. Also, when building either the apply parameters or the public-key parameters fails, callers currently get a half-filled map without a "sign" entry. They should get an empty map instead, so a failure is easy to detect. The public-key failure should also reach the log under the existing tag rather than only printing a stack trace.

In buildPluginApplyParams, HolderSession.getInstance().buildProtectKey() generates a random 16-digit key and stores it in the static HolderSession.sm4Key. It returns that key encrypted as "factor". The next step reads HolderSession.sm4Key again to pass it to Sm4Cipher.encrypt for devInfo. Because the key lives in a shared static field, a second thread can call buildProtectKey between those two steps. That overwrites sm4Key, so the first thread's devInfo is encrypted with a key that differs from the one wrapped in its factor.

My fix is to make the key generation and the encryption one critical section, using a private static final lock object in this class. I keep the lock scope tight around only those two steps and their log lines, so the Base64 encoding, the map puts and the signing stay outside it. Changing HolderSession to hand the key back directly would be cleaner, but it is a wider change. Any other code that calls buildProtectKey and then reads sm4Key probably has the same race, and that still needs a look. It would also have to take this same lock, or be reworked.

On PluginException, both builders currently fall through and return whatever entries were already put. I'll call params.clear() in both catch blocks, so a failure always returns an empty map, and I'll update the comment to say so. In buildPublicKeyParams I replace printStackTrace with Log.e using logTag and the exception. Callers that check for a missing "sign" still work, because an empty map also lacks it. A test should run concurrent builds and check that decrypting each factor gives the key that decrypts the same request's devInfo. A second test should force a PluginException and assert the returned map is empty.